When the note editor sizes an embedded image, it subtracts only a single content margin from the available width. In wide windows the content is padded on both sides, so images can come out too wide for the text column. Images should fit within the padded content area.

In NoteEditorImageView's measure step, the available width is the parent's measured width, or the screen width when that is positive and narrower. The current code subtracts NotesUtils.getContentMargin and a further 10, then passes the result to NotesUtils.getScaledImageWidth with pictureParams[0]. The height is then set from that width times aspect. The problem is that the editor content is inset by the wide-layout padding on each side, and a single margin value does not account for both. I will take NotepadUtils.getWideLayoutPadding, double it, and subtract that instead. I keep the extra 10 and the screen-width fallback unchanged.

The helper is also being renamed across the codebase, so I will switch to NotesUtils.computeImageWidth. I still need to check that it takes the same arguments and scales the same way. A test should measure the view in a wide window with known padding. It should assert that the width equals what computeImageWidth returns for sWidth minus twice the padding minus 10. It should also assert that the height follows the aspect ratio.